Image heights are scaled to a target width through several different helpers across the app, each with its own name. The hall top plan image uses yet another one. Every screen should scale heights through one shared helper, so the same aspect-ratio rule applies everywhere.

Today the hall top adapter sets the plan image's width to the screen width. It gets the height from ImageUtil.getAspectHeight, passing the parsed house_plan width and height and the screen width, then casts the result to int. Other binders do the same sum through ScaleUtils, SizeUtil, RatioUtil, LayoutScaler, or ScaleUtil.getHeightByRatio. I want a single ScaleUtil.getScaledHeight returning targetWidth * srcHeight / srcWidth truncated to int, and every caller moved onto it, this adapter included. I am keeping each caller's inputs as they are rather than also reworking how sizes are computed.

getScaledHeight returns 0 when the source width is zero or negative. It returns an int, so the existing (int) cast here does nothing but causes no harm. Float.parseFloat can still throw NumberFormatException on bad input, as the existing comment says. I still need to check what getAspectHeight did with a zero width, and whether the old helpers now have no callers left. A test should check that 1125x540 at 375 gives 180, that a zero width gives 0, and that fractional results are truncated.